The task of refreshing the IDE banner still fetches the banner image and its link text over plain http. Both requests should go over https, so the banner keeps loading and the saved banner_link preference stays current.

Right now the refresh task builds two URLs through AppConstants.serverURL with the scheme "http": one for the banner image and one for the banner_link text. It downloads the image into bannerFile, fetches the link text, stores it with Preferences.setPreference("banner_link", ...) and then calls BannerAction.addBannerPanel(frame). If the file host only answers properly over https, these plain-http calls probably fail or get redirected. Java's standard HTTP connection does not follow a redirect from http to https, so the banner would quietly stop refreshing.

The smallest fix is to pass "https" as the scheme for both URLs and leave the host, paths and the rest of the flow as they are. I still need to confirm that serverURL passes any scheme through unchanged rather than limiting it to "http". I should also check whether other places in the project build URLs for this host with "http" and need the same change. A test should check that both URLs built here use the https scheme with the same host and paths. It should also check that a failed fetch leaves the existing banner_link preference unchanged.